The screen dump that StartApp prints lists the title once and then every visible text. It still repeats the title when the title comes from somewhere other than the toolbar title view, for example from activity.getTitle(). Each screen's title should appear exactly once, so dumps stay readable and comparable.

Right now the dump works out the title from tvToolbarTitle when that view has text, and otherwise from activity.getTitle(). It prints that as the "title:" line and then walks the decor view. While walking, texts() skips a TextView only when its id is R.id.tvToolbarTitle. That test is tied to one view id, not to the title value. Any other view that shows the same title, such as an action bar title or a header view, gets printed a second time. The cleaner fix is to pass the resolved title string down the recursion and skip any TextView whose text matches it, using contentEquals so spans or other CharSequence types still compare. The id check becomes redundant, because the toolbar view's text is the title whenever it is non-empty.

There is one edge case. If the title is null, String.valueOf gives "null", so only a view whose literal text is "null" would be hidden. Matching by value also hides an unrelated label that happens to equal the title. I accept that for a debug dump. The recursive call has to carry the new parameter. A test should check that the title text appears exactly once in the output. A related test expectation in MainActivityTest is also being adjusted around StartApp.settle().